The dialog binding classes in the user account library, starting with the one for dialog_multi_type_adaptation, build on an unclearly named base class and read a mapper through another oddly named holder, instead of the standard androidx data binding base. That ties them to types nobody recognises and keeps them from lining up with the normal data binding runtime. I want these bindings to sit on the standard data binding base, with the same public inflate and bind entry points and the same exposed views, so that dialogs inflate and bind as ordinary data-bound layouts.

Today this binding class extends d0_2, a base whose name tells me nothing, and its static helpers route through d0_2.inflateInternal and d0_2.bind. Three of the convenience overloads also start by reading i_2.a into a local DataBinderMapperImpl called mapper, which is never used. The class exposes a NumberPicker named month plus tvCancel, tvOk and tvTitle, and its constructor forwards to the parent as (_bindingComponent, _localFieldCount, _root), with a comment noting that the parent wants the count before the root.

The underlying need is that these bindings should rest on the standard androidx ViewDataBinding rather than on an unclear stand-alone base. I am switching the superclass and the static calls to ViewDataBinding, and fixing the super call to match its constructor. As far as I know that constructor takes the binding component, then the root view, then the local field count, so the call becomes (_bindingComponent, _root, _localFieldCount). I still want to confirm the exact constructor and the inflateInternal and bind signatures against the library version the project uses. Those two helpers keep their argument lists unchanged, with the layout id R.layout.dialog_multi_type_adaptation passed in the same place.

I am dropping the unused mapper reads instead of carrying them over. They reference types that go away with the old imports, they assign to a local nobody reads, and the short overloads already delegate to the full ones. The one risk is that reading i_2.a has a side effect, such as forcing a class to initialise before inflation. The standard path should make sure the mapper is loaded itself, but I want to check that no other code depends on that early read before I treat it as dead.

I considered keeping d0_2 and only fixing the argument order, but that leaves the coupling I want gone. A shim that keeps the old name and delegates to ViewDataBinding would cost a file and hide the real parent. Pointing straight at ViewDataBinding is the smallest honest change. The public surface stays the same: the four inflate overloads, the two bind overloads, the @Deprecated marker on the component-taking bind, and the public final view fields.

This is not a one-file change. DialogLoadingBrBinding, DialogChoosePaymentMethodBinding and DialogOperationTypeSelectionBinding follow the same pattern and need the same treatment, and probably so do further bindings in the library. The concrete subclasses that fill in these abstract bindings pass their own arguments to these constructors, so they need a look too. Anything else that imports d0_2 or i_2 has to be found and moved. Once nothing refers to the old base, it can be checked for removal.

A test should inflate dialog_multi_type_adaptation through each inflate overload and assert that the result is an instance of this binding, that month, tvCancel, tvOk and tvTitle are non-null, and that the binding's root is the inflated root view. It should also call bind on an inflated root view and get a usable binding back, and check that the root is attached to a passed parent only when attachToRoot is true. Running the same checks across the sibling dialog bindings would catch any constructor whose argument order was missed.